The offline-signalling loop in AVChatSignalingUtils is confusing to read. The iterator over the offline event list is named `it`, which shadows Kotlin's implicit lambda parameter. Each event pulled from it is named `iterator`, even though it is a ChannelCommonEvent. Please rename these so the names match what the values are. The invite/cancel cancellation behaviour must stay exactly as it is.

Today the loop walks `offlineMsgList` with an Iterator called `it` and binds each element to a val called `iterator`. The body then pushes `iterator` onto the stack, compares `iterator.getChannelBaseInfo().getChannelId()` with the top of the stack, and checks `iterator.getEventType()` against CANCEL_INVITE. Anyone reading it would think the iterator itself is being pushed. The name `it` also collides with Kotlin's idiomatic lambda parameter. Nothing is functionally wrong; the names are simply swapped from what they denote.

I'll call the iterator `iterator` and the element `event`, and update every use in the loop. I'll leave the logic alone, including the existing `===` comparisons on SignallingEventType, so that this stays a pure rename. An alternative is to replace the explicit iterator with a for loop over the list. That would be a bigger structural change, and I'll keep it out of this one. No other code refers to these locals. Existing behaviour should still hold, and a test can confirm it: [INVITE A, CANCEL A, INVITE B] leaves only B on the stack, and a CANCEL with no matching INVITE before it stays on the stack.